When saving an image from the output screen fails because the target folder cannot be used (for example, a plain file sits where the folder should be), the user should get a toast reporting the failure. There should be no dialog offering a saved path. That dialog would be misleading, since nothing was written.

The save button on the output screen writes a PNG into a folder. After a successful save it shows an alert dialog with the resulting path, and the existing test already checks that the saved file's pixels are correct. What happens on failure is probably not handled well today. If the folder cannot be created or written, the code likely still shows the path dialog, or it throws, instead of telling the user the save failed. I want failure to surface as a toast, and I want the path dialog to appear only on success.

To pin this down, I am extending the existing save test rather than writing a separate setup. After the first save I dismiss its dialog. Then I rename the save folder aside and create an ordinary file with the folder's name, so the directory can no longer be used. Then I click save again. The click sits in try/finally so the blocking file is deleted even if the click throws. The test then asserts that ShadowToast has recorded a toast, and that the latest alert dialog, the one I dismissed, is not showing, so no new path dialog appeared.